The e-book reader lets users change many reading settings, but it offers no way to choose the text colour through the colour-picker dialog. The colour callback only serves the quote designer and the binding adapters. It is also tied to the in-house colour dialog, which is being replaced by the flask colorpicker library. Readers should be able to pick a text colour and see it applied to the book content and its swatch at once. The existing quote and adapter colour paths should keep working with the new library.

Right now ColorChangeListener implements the in-house ColorDialogListener and receives the chosen colour in onColorChanged. It switches on kind. For kind 0 it sets the quote view model's textColor with e(i), tints the quoteText hint and tints the tapped swatch. Every other kind falls to the default branch, which stores the colour with e(i) on BindingAdapters.color and tints the view as an ImageView. There is no branch for the reader's LoadingState, so a colour picked for the reader would have nowhere to go.

The colour dialog now comes from the flask colorpicker library, whose positive-button callback is ColorPickerClickListener.onClick with the same arguments. The listener has to implement that interface instead. The surrounding observables move to get/set, and the quote binding and view model fields are renamed: hexColor and hexInput replace textColor and quoteText, and BindingAdapters stores into textColor. Those call sites need to follow. I could write a separate listener class for the reader, but this class already dispatches on kind with typed target and view, so a third constructor that sets kind 2 keeps things consistent. That branch sets loadingState.textColor, calls updateStyle so the content is restyled right away, and tints the swatch. It needs its own return, or it would fall through to the BindingAdapters cast. The view passed in must be an ImageView, as the default branch already assumes.

Tests should check three things. Kind 0 sets hexColor and the hexInput hint colour. Kind 2 stores the colour, triggers updateStyle and tints the swatch. The default branch still writes BindingAdapters.textColor. Where the reader opens the dialog, its wiring still needs a look to make sure it passes this listener as the positive-button callback.